When the screen turns while a cloud backup is running, the backup progress dialog gets rebuilt by the system without the information it was opened with. It should close itself instead of crashing or lingering. The backup itself carries on elsewhere, so nothing is lost by closing it.

Today BackupProgressDialog takes a non-null Builder in its constructor and reads builder.title in initView. On rotation, the fragment manager restores the dialog through a no-arg constructor. That probably fails outright with a required-argument constructor. Even if it got past that, the rebuilt dialog would have no builder and no link to the running job. It would also have isCancelable set to false, so the user couldn't close it. I could try to carry the builder through saved state, but its link to the backup job doesn't survive the screen. The backup keeps running in the service anyway. So the simplest honest fix is to give the builder a null default and, in initView, dismissAllowingStateLoss and return early when it is null.

The early return skips setting isCancelable, binding, and the title. The later title read becomes null-safe to match. The restore dialog, CloudBackupNotesSelectedDialog, already closes on recreate. My test should start a cloud backup by clicking cloudBackupLayout, wait for the progress dialog, recreate the activity, and assert no BackupProgressDialog remains.